The Bounds type is moving from left/top fields to x/y fields, and renderers still read the old names. QuadShape2 has to compile and keep positioning its content and path exactly as it does now, using the new origin fields.

QuadShape2 reads bounds.left and bounds.top in two places. drawContent uses them to build an inset Bounds, a quarter of the width and height in from the origin at half the size, and then calls super.drawContent. createPath uses them as the origin of the path it builds. Bounds now exposes its origin as x and y, so these reads have to change. The width and height reads stay as they are.

I'm only renaming the fields being read. I'm not reworking the geometry or adding accessor methods, because the local variables are already called x and y and the arithmetic should not change. This only holds if the new x and y mean exactly what left and top meant: the top-left corner, not a center point. I still need to check that in Bounds. Other ElementRenderer subclasses probably read left/top too and need the same update. A test should show that for a known Bounds, drawContent passes super an inset of (x + w/4, y + h/4, w/2, h/2) and that createPath's coordinates do not move.